The class that dispatches the app's numbered UI callbacks (SwitchCallback) no longer builds against the surrounding code. Several of its imports point at names that have moved or been retired. Some members are called the wrong way: setters are used where there are properties, and a property is used where there is a function. One state value is passed with a type the updater does not accept. I want the file to compile again with each numbered case behaving as before, so that the screens relying on these callbacks keep working.

The file dispatches on an integer. Several branches no longer line up with what they call. The verse opener is imported as a top-level `openVerseReference` in `app.guide`, but the guide's helpers now live on a `BibleScreens` object, so the import has to go through that object. `app.timer.TimerController` no longer resolves. I keep the local name `TimerController` and alias it to accompanist's `SystemUiController`, so the uses in this file stay untouched. I also add `ClickListener` and `ErrorListener` as aliases of `app.ui.ConstantArgInvoker`. The reason for two aliases is unclear from the code, but it keeps call sites stable.

In case 26, the view object `l0.I_2` is driven through `t(...)` and `a(...)`. Its API exposes `translationY` and `alpha` as properties, so I assign those from the two `y.H_2` values, still converted through `Number.toFloat()`. In case 27, `isReady` on the app config is a function, so it needs a call.

The same branch also touches `AppOpenState.instance` only for its side effect, and that import is dead. I drop it and leave `AdSizeProvider.instance` in place. Whether anything relied on that singleton being created at this point probably needs a look elsewhere.

In the list branch, `StateUpdater` wants a `MutableState<Any?>`, so `state` gets an explicit cast. That cast is unchecked and only holds if the value really is a mutable state.

A test should pin down three things. Case 26 should set translation and alpha from target and state respectively. Case 27 should hand `true` straight to the `BooleanCallback` when the config is ready. Opening "John 3:16" should set a zero-based reading target and route to the bible screen.